Tapping "Bank account (ACH)" in the list of payment method kinds to add does nothing today. The list's comment says the bank-link flow starts on its own, but nothing on this screen starts it. Linking a US bank account is only reachable from the invoices screen's ACH banner. Users adding a payment method from settings should be able to link a bank account right there. The link flow should open with the server's link token, and once an account is linked, the list should refresh and the screen should close. The outstanding-invoices modal that comes with linking must still show.

PaymentMethodListViewModel currently takes an ApplyPaymentToOutstandingInvoicesViewModel as its only child view model. It combines that child's uiState with the available-instruments response, and puts the result into applyPaymentToOutstandingInvoicesModalViewState. In createChildEvents, a PaymentMethodTapped whose id maps to PaymentMethod.ACH returns Unit. The comment claims the bank-link flow handles the tap, but the only child here is the invoices modal. Nothing listens for the ACH action, so the tap is dropped.

The bank-link machinery already exists as AchLinkChildViewModel in com.obtavo.ach.link, and the invoices screen uses it. I plan to make it the child here instead of wiring a second path. It probably reacts to AchLinkAction.Init coming through the child events, fetches the link token and drives the Plaid launch. It also owns the outstanding-invoices modal, so its uiState carries a modalViewState that I can put straight into the existing state field. The field name stays the same, and the view layer should keep rendering the modal as before. I leave the ACH branch as Unit and make the comment say that the ACH child handles AchLinkAction.Init. It still needs checking that the ACH row's tap really reaches the child as Init. If it doesn't, the tap stays dead.

The screen also has to react to the link's outcome. I subscribe in init to achLinkChildViewModel.achRepository.observeEvents() with an AchLinkResultConsumer<LinkListener> built on this view model, and hold it through addDisposable so it ends with the view model. That means PaymentMethodListViewModel must satisfy LinkListener. I still need to confirm the consumer's contract, which should be to refresh paymentMethodRefresher and leave the screen when an account is linked. A failed or cancelled link should probably leave the list as it is.

The factory entry for id 110 has to change too. AchLinkChildViewModel needs the ACH repository, both event loggers, the user settings repository, the user manager, the toast controller and the dependencies. It also needs an ApplyPaymentToOutstandingInvoicesViewModel, and that view model and the link flow must share one ApplyPaymentToOutstandingInvoicesViewModel2 selector, so I build the selector once and pass it to both. The PlaidLinkResult has to reach the child from the hosting fragment. PaymentListFragment probably needs an onAction path for it, and that needs a look.

The test should follow the path a user takes. Sign in, navigate to NavigateToPaymentScreen.PaymentMethodList from SETTINGS, and start the PaymentMethodListActivity. Then tap "Bank account (ACH)" and wait until the server has issued a Plaid link token. Next, hand the fragment a PlaidLinkResult.Success the way the launcher would, and assert that an instrument named "Bank account ending in 6789" appears. That replaces the invoices-based version of job 76.